The tests for the one-image news card check how a document is bound to the card and what a tap does. They do not check the card's delete popup. When a reader opens the popup and chooses "Not interested", the document should leave the feed. The list should be told to hide the card's view under the document's id. The shared cache should stop treating the document as visible, and the popup should be dismissed and let go. Without a test, a regression here would leave unwanted stories in the feed, or leave a dangling popup, and nothing would catch it.

Today the one-image card test builds a NewsItem with DocumentParser from a JSON object and binds it through setItemData with a ListHost. It then checks the title, source, comment count, the colouring of highlights between zero-width spaces, and the intent that a tap hands to the host. The ListHost records only the intent passed to startActivityForResultAt. Its showViewWithTag is an empty method, so a test cannot see whether the card ever asked the list to hide it.

I want a test for the "Not interested" path. I'll make showViewWithTag store the tag in a new field, so the test can assert the list received the document id, "news_3". The rest of the outcome is best read from state the card already exposes. The test will use card.showDeletePopup() to open the popup and click R.id.btnDelete inside card.deletePopup's content view. Afterwards it asserts that GlobalDataCache.getInstance().isDocVisible(item) is false and that card.deletePopup is null. Reading these fields and methods directly means they must be reachable from the test's package. That is probably already true, since the test sits in the card's package, but it still needs a look. Driving the popup through its toggle view would be closer to what a user does. It would also tie the test to layout details that the test doesn't care about.

Setup needs some care. Hiding a document probably writes through the document store, which the app's component initializer normally opens. The test has no such initializer, so it calls DocStore.init() before binding. The card is also put on screen with activity.setContentView. Then the main looper is idled with shadowOf(Looper.getMainLooper()).idle() so pending posts run before the popup opens. I call setNeedDerralLoad() so images are not fetched at bind time, which keeps the run independent of image loading.

ListHost and its constructor become public. Other new screen tests that share this host shape may want to reuse it, and keeping it package-private would force duplicates. The tag field is package-visible like the existing started field. The class comment gains a sentence saying that "not interested" takes the document out of the list, so the documented behaviour matches the tests. The imports grow to match: assertFalse, assertNull, shadowOf, Looper and DocStore.

One edge case matters. GlobalDataCache is a singleton, so the hidden state of "news_3" may persist into other tests in the same run. Using a document id that no other test in this class uses, distinct from the ids the earlier tests bind, keeps the test from colliding with them. The test pins down three things: the tag the host receives, the cache's visibility verdict for the item, and that the popup reference is cleared.